Entering an overlong cycle length, such as 99999999999, in the add-period screen does not produce the usual "请输入正确周期天数" warning. The input should be refused with that message. In addition, a database insert that the table rejects must surface as an SQLException rather than being silently dropped. That way bad data and failed saves are visible instead of lost.

The add-period screen probably parses the cycle field with Integer.parseInt or something similar. A value like 99999999999 overflows int and throws NumberFormatException, so the "请输入正确周期天数" check is probably never reached. I want that kind of parse failure to land on the same warning as any other bad cycle value, not crash or slip through. The related tests for weight ".", temperature "." and birth year "99999999999" suggest the same fragile parsing exists on those screens as well. I should treat all of them consistently: a failure to parse counts as invalid input and gets the screen's existing message. Adding separate error texts is not the aim.

The periods store's save(sql, args) probably catches exceptions around the insert and swallows them, which hides real failures. I'd let SQLException propagate so callers see it, and I should check whether any caller depends on the silent behaviour. The tests should pin down two things. The overlong cycle shows "请输入正确周期天数", and the flow continues to the "周期天数不能少于经期天数的哦！！" check once the value is 20. An insert into a column that doesn't exist, such as no_such_column in menstrual_period, throws SQLException.